The resolver settings screen wires its fallback IP/CIDR and fallback domain lists to helper objects whose names are meaningless numbered lambdas. That makes it hard to tell which editor or row renderer belongs to which list. I want each helper clearly named for its purpose, with no change to what users see.

Right now ResolverSettings passes newItem and item to preferenceScope.UniqueList using objects named ComposableSingletonsNetworkLambda14/15 and ComposableSingletons_NetworkKt_lambda_18_1/19_1. Nothing about these names says what they do. Lambda14 builds a BasicUniqueListEditor with SubnetValidator and an identity parser. Lambda15 just prints the string. The 18_1/19_1 pair does the same for domains with NotBlankValidator. The numbering is also misleading: the label used by the CIDR editor is Lambda13, while Lambda1 holds the name-server label.

I'll give each helper a name that says what it is: FallbackIpCidrEditor and FallbackIpCidrItem, FallbackDomainEditor and FallbackDomainItem, plus the matching labels and parser. Adding comments next to the old names would leave every other call site just as unclear, so renaming is the better fix. The same renames have to reach the shared resolver content, NameServerList and FakeIpContent, and stale comments that mention "lambda_2_1" need rewording too.

Behaviour must stay exactly the same. A check should confirm that the CIDR editor still shows the fallback-ipcidr label with SubnetValidator, and that the domain editor still uses NotBlankValidator and stores entries unchanged.